Counting a local category's diaries for the PDF export does not work: the user-id condition never uses the user id, so the count is wrong or the query fails outright. The count should cover that user's diaries in the chosen time range.

In `PdfPresenter`, when the category is local, the count is built from a where string that starts with `uid='?'`. The quotes make that `?` a literal string, not a placeholder. The user id is still passed as the first argument, so every later value lands one slot off. There are also more arguments than real placeholders: seven against six when `endTime == 0`, eight against seven otherwise. The database probably rejects the bind for being out of range. Even if it did not, `uid` would be compared with the text "?" and never match.

The fix is to drop the quotes in both branches, so `uid=?` binds like the other columns. I am not dropping the argument instead, because the point of the condition is to filter by the current user. The fix has to cover both branches: the open-ended `sa>=?` one and the bounded `sa>=? and sa<=?` one. A test should create diaries for a local category within and outside the range, and also one for another user. It should check that the count includes only the matching user's in-range diaries, with and without an end time.